In MyFragment, some local variable and parameter names no longer match what they hold. The menu item click handler calls its item a "search tool entity" even though it is a `MyMenusBean`. The user-info event handler's parameter is called `to`. These leftover names make the code harder to read and maintain. They should be renamed to describe what they contain, with no change in behaviour.

In the menu adapter's click listener, the item at the tapped position is cast to `MyMenusEntity.MyMenusBean` but stored in a variable called `searchToolEntity`. The name is probably left over from a search-tool adapter this code was modelled on. The handler shows the approval alert when the user's `getIsApprove()` is 0. Otherwise it opens `WebViewActivity` with the bean's link URL and tool title. I rename the local to `menuBean` and update its two uses in the `putExtra` calls. The approval check, the extras' keys ("url", "title") and the getters stay exactly as they are.

The EventBus subscriber `onEventMainThread(UserInfoUpdatedEvent to)` has a parameter name that says nothing about the value, so I rename it to `event`. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not the parameter name, and the body never reads the parameter; it only calls `presenter.loadUserInfo()`. So the rename does not affect delivery. These are purely local renames with no behaviour to test. Compiling and a quick manual check that menu taps and user-info refresh still work are enough.